The organizer profile card still uses the old design-system token names for its typography and colours: the heading style, primary text colour, and accent colour. The rest of the app is moving to the renamed design tokens, so this card has to use the new names too. The aim is a consistent token vocabulary, and the card must keep building once the old names are retired.

Right now OrganizerProfile styles the player name with fontsLocal.current.heading.small and colours both texts with solidColorsLocal.current.text.primary. ProfileButton tints its link text and chevron icon with solidColorsLocal.current.accent.main. Other screens are switching to the renamed tokens: header.headerM, body.bodyM, content.content1 and content2, semantic.success, semantic.danger, and border.border1. This file should follow the same mapping. That gives header.headerS for the name, content.content1 for the primary text, and semantic.accent for the link and icon. I'm assuming semantic.accent is the renamed accent.main, the same way feedback.success became semantic.success. I'll confirm that name exists in the colour tokens.

Two font tokens don't change: body.medium stays for the subtitle and bodyLink.medium for the button text. I'm not sure these have new counterparts, since other files rename body.regular to bodyM but this file never uses regular. They probably still resolve, and I'll check. The layout, spacing, click handling and icon are untouched. The only thing worth verifying is that the card looks the same as before, and a screenshot comparison of the card would catch any token mismatch.